The photo-loading and photo-upload flows in PhotosPresenter subscribe to their observables through static-style calls into the RxKotlin helper classes. The upload path uses a method named `c` with padding arguments (`null, 4, null`) whose meaning is unclear. This is hard to read and fragile, and it differs from how other presenters are being written. I want both subscriptions in the usual RxKotlin extension style, with exactly the same handlers and subscription tracking as today.

Today the load path wraps `SubscribersKt.subscribeBy(observable, onNext, onError, onCompleted)` inside `SubscriptionKt.addTo(..., subs)`. Its next handler calls `onPhotosLoaded(position)`, its error handler hides progress and runs `processError("On photos load")`, and its completion handler hides progress. The upload path calls `SubscribersKt.c(observable, onNext, processError("On upload photo"), null, 4, null)`. That `c` name is unclear. The trailing `null, 4, null` look like padding that leaves the completion handler at its default, so only next and error are supplied. I plan to import `rx.lang.kotlin.addTo` and `subscribeBy` and write `observable.subscribeBy(...).addTo(subs)`. In the load path I pass all three handlers. In the upload path I pass only the next and error handlers, so completion keeps the library default, as the padding suggests it does now. The same rewrite is going into other presenters and navigators, so I'm keeping the pattern consistent rather than adding a local helper.

Behaviour must not shift. `showProgress` in `doOnSubscribe`, the `doAfterTerminate` hide on upload, and the main-thread `observeOn` all stay in the chain ahead of the subscribe call. I need to check that the upload's `subscribeBy` overload has a completion default, so that dropping the padding compiles and still means "no completion handler". Tests should pin several things. A load success calls `onPhotosLoaded` with the right position and hides progress. A load error hides progress and reaches `processError`. An upload success hides progress, refreshes, and shows the upload-success message. Both subscriptions should land in `subs`, which `onDestroy` probably clears; that still needs a look.